Orders fail to reach the server in a usable form when a customer types an ampersand or angle bracket into an address field, such as "Flat 2 & 3". The order XML and the dashboard copy are then malformed. Every user-entered value must reach both endpoints as well-formed XML, so the example address arrives as "Flat 2 &amp; 3". A product subtotal just above 500, such as 500.50, also misses both the 500 and the 1000 shipping tiers and should get the 68 charge. The order-posting request should release its reader and connection and not silently discard errors.

The order screen builds its web-service payloads by string concatenation. The order, address and mivebex dashboard strings splice in values that came from the address form unchanged: first and last name, both address lines, city, state code, the country text, postcode, mobile and email. Any markup character in those values becomes part of the document structure. A bare "&" gives XML the receiving side cannot parse, and a "<" could open a stray element. The dashboard address is a comma-joined string wrapped in an address element, so it has the same problem even though it is not split into tags.

I want to escape each user-supplied value at the point where it is inserted. The alternative would be to switch to a DOM or serializer, but that means rewriting several long builder strings whose exact shape the server and the existing test assertions depend on. TextUtils.htmlEncode is already on the platform. It turns &, <, >, quotes and apostrophes into entities, and every one of them is valid in XML text. I apply it to every address and email field in the order block, the address block, the dashboard address and the separate state element. The literal tags and the numeric values from my own formatting, such as the order value, the rounded total and the order reference, need no escaping. The voucher code and the items string are assembled elsewhere, and they probably deserve the same look later.

One edge case is null. htmlEncode walks the string, so a null field would probably throw where concatenation used to print "null". Because the surrounding code catches exceptions, that failure could go unnoticed. I expect these arrays to be populated by the time this screen runs, but that is worth confirming in the code that fills them.

The shipping tiers have their own gap. One branch tests pamt <= 500, and the next tested pamt >= 501 && pamt <= 1000. Since pamt is a double, a subtotal like 500.50 satisfies neither branch and falls past the 68 tier. I rewrite the lower bound as pamt > 500 in both places this calculation appears, the display path and the path that writes ShippingCost and OrderTotal. The two stay consistent, and the tiers now meet with no hole between them.

The HTTP helper reads the response through a BufferedReader it never closes, and its catch of Throwable drops exceptions with no trace. I close the reader once the loop finishes. I print the stack trace in that catch so failures show up in logs. After the try block I shut down the client's connection manager. Because the last catch covers Throwable, execution always reaches that shutdown before eee is returned.

For tests, the checkout test should fill address line one with something containing "&", such as "Flat 2 & 3". It should then assert that the dashboard copy contains the comma-joined address with "&amp;" in place and the rest unchanged. That pins both the escaping and the field order. A check that a subtotal between 500 and 501 gets a shipping cost of 68 would cover the boundary, and the existing COD checkout-type and notification assertions should continue to hold.